Images loaded through the app's shared image helpers (URL into a view, URL with placeholder and optional fit and gradient, local file) do not use the image loader the app sets up at start, with its own cache and downloader. They go to the library's default instance instead. All of these paths should use the app's configured loader, so images share its cache and network setup.

Today `loadImage`, the placeholder variant and `loadFile` all call `Picasso.get()`, both to load and, when the URL is null or empty, to cancel a pending request before clearing the view or setting the placeholder. `Picasso.get()` hands back the library's global singleton, so these calls skip the instance the application installs with its cache and downloader. The mini controller fragment is now being driven in a test through a real activity. Its inflate call also changes to stop attaching the view to the container, which matters because a fragment attaches its own view. That test probably reaches these helpers too, so they have to use the right loader under test as well.

I'll add one package-private accessor that returns the loader held by `g.q.a.v.d().real`. That holder's name is unclear, but it holds the app-installed Picasso, or the library default until the app installs one. Each `Picasso.get()` call here then goes through that accessor. Having one place for it beats repeating the lookup at every site. It also keeps cancel and load on the same instance, which matters: cancelling on a different Picasso than the one that started the request would leave the request running. The empty-URL branches keep their current behaviour. The `fit` path still adds `centerCrop`. A test should check that the mini controller shows the cast title and becomes visible once media loads. Other direct `Picasso.get()` callers in the project still need a look.